In the NFCe class, the code that builds the PIS and COFINS taxes for each item names its local variables `pisnt` and `cofinsnt`. The "nt" suffix suggests the non-taxed group (PISNT/COFINSNT), but the objects are really the "other operations" groups, PISOutr and COFINSOutr, with CST 99. Anyone reading or copying this example can mistake which tax group is being filled. Rename the variables in both item-building spots so the names match the group they hold. The generated XML and all values must stay exactly as they are.

The class builds item tax blocks in at least two places: one after an ICMSSN900 group is set, and one after an ICMSSN102 group is set. In both, I create a `TNFe.InfNFe.Det.Imposto.PIS.PISOutr` and fill it with CST "99", QBCProd "0.0000", VAliqProd "0.0000" and VPIS "0.00", then attach it through `pis.setPISOutr`. COFINS follows the same pattern with `COFINSOutr`, VCOFINS "0.00", and `cofins.setCOFINSOutr`. The locals holding these objects are named `pisnt` and `cofinsnt`.

That is the whole problem. The NF-e schema has a separate PISNT/COFINSNT group for non-taxed CSTs, so a variable named "nt" that holds a PISOutr object reads like a mistake, or like the code is half-way through switching groups. This file works as an example of how to put an NFC-e together, so a misleading name here can lead someone to wire up the wrong group in their own code. I don't want to change the type. CST 99 belongs in the Outr group, and the setter calls already match it. Only the names are wrong.

I'll use `pisOutr` and `cofinsOutr`, which mirror the class names and read the same way as `pis`, `cofins` and `imposto` nearby. I could pick a more descriptive name, but naming each variable after its schema group is the clearest match to what it holds. I'm leaving the indentation style and the literal values alone so this stays a pure rename. That includes the trailing whitespace after two of the `setVAliqProd` calls.

Both places have to change together. They are near copies, and renaming only one would leave the file inconsistent. Each set of variables is scoped to its own method, so reusing the new names in both can't collide. Inside each method, I need to update every use: the declaration, the four setter calls, and the call that passes the object into `setPISOutr`/`setCOFINSOutr`. If I miss one, the code won't compile, so the compiler catches any reference I forget. I should also search the rest of the file for any other `pisnt`/`cofinsnt` users, for example a third item-building method, and rename those too if they hold Outr objects. Nothing outside the file can see these locals, so no other code needs to change.

One edge case is worth checking. If a block anywhere creates a real `PISNT`/`COFINSNT` object, it should keep a name like `pisnt`. That way the two groups are told apart, not blurred.

For testing, behaviour must not change at all. A useful check is to build an NFC-e through both paths and compare the marshalled XML before and after the rename. The PIS and COFINS elements should still be PISOutr/COFINSOutr with CST 99 and the same zero values, and the Imposto content should hold the same elements in the same order. If the project has no such test, a simple assertion that each det's PIS carries a non-null PISOutr with CST "99" would fix that expectation in place.